In the Axe, Spade and Pickaxe enchanting menus, the Efficiency book variables are named the opposite of their levels. The one called digspeedI holds Efficiency 5, digspeedV holds Efficiency 1, and II and IV are swapped the same way. The menus themselves show the right books in the right slots. But anyone reading or editing this code is easily misled, and adjusting a level or a price could hit the wrong book. Each book's name should match the level it carries, and every menu should look and behave exactly as it does now.

Each of the three menu builders makes five enchanted books with `Enchantment.DIG_SPEED`. The Roman numeral in each local name runs backwards against the level it is given. `digspeedI` and its meta `digspeedIm` get level 5. `digspeedII` gets 4 and `digspeedIII` gets 3. `digspeedIV` gets 2, and `digspeedV` gets level 1. The inventories then place `digspeedV` in slot 1, `digspeedIV` in slot 10, `digspeedIII` in slot 19, `digspeedII` in slot 28 and `digspeedI` in slot 37. So the column ends up correct, rising from level 1 at the top to level 5 at the bottom, but only because the names are swapped twice.

The fault lives entirely in the names. It doesn't show up in play. It bites when someone reads the code, because a line that seems to put "Efficiency I" at the bottom of the column really puts level 5 there. The silk touch, unbreaking and fortune books beside these seem to be named after their real levels, which makes the Efficiency group the odd one out.

I plan to rename so that each identifier matches its level. `digspeedV`/`digspeedVm` will hold level 5, `digspeedIV`/`digspeedIVm` level 4, `digspeedII`/`digspeedIIm` level 2, and `digspeedI`/`digspeedIm` level 1. `digspeedIII` stays as it is. Then the `setItem` calls for `axe1`, `spade1` and `pick` must use the new names, so slot 1 gets `digspeedI`, slot 10 `digspeedII`, slot 28 `digspeedIV` and slot 37 `digspeedV`. One other fix would be to keep the names and swap the level numbers. That would reverse the column in the GUI and change what players get from each slot, so I'm ruling it out. The five near-identical blocks in each of the three methods also invite a shared helper that builds a book from an enchantment and a level. That is a larger refactor than this task needs, though, so I'll only rename here.

I have to be careful because the rename is a swap, not a simple substitution. `digspeedI` and `digspeedV` trade places, and so do `digspeedII` and `digspeedIV`, along with their `m` meta variables. If I miss one spot, I'll get a duplicate local declaration, which won't compile, or a reference to the wrong variable, which will. The second case is the risky one: the code still builds but a slot shows the wrong book. Every block must pair the right `ItemStack` with its own `ItemMeta` in the declaration, the `getItemMeta` call, `addEnchant` and `setItemMeta`. All three methods need the identical change so they stay consistent.

These are locals inside each builder, so code outside these methods can't see the names. Whatever handles clicks in these menus should work from the clicked item or slot, not from variable names. That still needs a quick look, to confirm nothing keys off these identifiers some other way, such as through reflection or a copied list.

A test should check that nothing changed for players. For each of the three inventories, slots 1, 10, 19, 28 and 37 should each hold an enchanted book with `DIG_SPEED` at levels 1, 2, 3, 4 and 5 in that order. The neighbouring silk touch and unbreaking slots should also stay as they were. A clean compile, with no duplicate-variable errors, is the first sign the swap is complete.